Our data-binding classes track observable UI state through several different wrapper types, among them UiStateFlow, ObservableState and StateSource, each living in a different package. This makes the bindings inconsistent and ties them to local wrapper types. I want every binding to observe the coroutines StateFlow directly, while keeping today's change-notification and dirty-flag behaviour exactly as it is.

In the cancel-fee payment method list binding, onFieldChange routes local field 1 to onChangePaymentListState, which casts the incoming object to app.flow.UiStateFlow. Only field 0, the flow's value, marks the list state dirty, and any other field id returns false. executeBindings also declares its uiState local as a UiStateFlow. Other bindings in the project use different wrappers for the same role: ObservableState from two separate packages, StateSource, and a UiStateFlow under app.state. The view models behind these bindings probably expose kotlinx.coroutines.flow.StateFlow, which is why the bindings should reference it directly.

I am only changing types here. I swap the import for kotlinx.coroutines.flow.StateFlow and update the cast, the parameter type and the local declaration. The switch on fieldId and the dirty-flag logic stay as they are. I use the raw StateFlow type because the code around it already works untyped; in this file uiStateValue is declared separately as CancelFeePaymentMethodListUiModel. One thing still needs a look: wherever the binding registers the flow for local field 1, and the getter that supplies uiState, must actually deliver a StateFlow, or the cast will fail at runtime. The same edit is needed in every other binding that still names an old wrapper type. A test should check that a new value on the flow marks the binding dirty, and that a field id other than 0 returns false.